The private decode helper in WizardOpenListener throws on an empty string, yet empty literals are passed to it. Calling it with "" should just return an empty string, so the listener and the many classes carrying identical helpers stop failing.

Today decode turns the argument into a char array and runs a do-while. The body executes once before i < machineId.length is checked. For an empty input, the first pass picks factor for i%5 == 0 and then writes machineId[0], which throws ArrayIndexOutOfBoundsException. The comment says the method expects a non-empty string, but callers elsewhere pass decode(""), so that assumption doesn't hold.

I could put an early return for an empty string at the top. Changing the loop into a pre-test while(i < machineId.length) is a smaller fix and reads naturally. For non-empty input it does exactly the same per-index XOR with the same i%5 factor selection, so existing outputs stay the same. The stale comment has to drop the non-empty clause. The same do-while, with similar comments, appears in the other listener, editor, table and launcher helpers, so they need the same fix. A test should check that decode("") returns "" and that a non-empty input gives the same result as before.